The sign-up suggestions bottom sheet shows a title and a full-width filled button, but the area under the title is empty and the button has no label. Users see a blank gap and an unlabeled button, so they cannot tell what the sheet offers or what tapping does. The sheet should list the three success messages for the advertisement suggestion under the title and label the button with its call-to-action text.

In `SignUpSuggestionsBottomSheetPage`, the inner column draws the title in `title3`, then opens a `CompositionLocalProvider` that sets `LocalContentAlpha` to 0.6 and `LocalTextStyle` to body1. Its block is empty, so those values reach nothing. Below that, `IJFilledButton` gets an empty content lambda, which means only `onClick`, the full-width modifier, size and colors define it, and no text appears. The styling was clearly prepared for body text and nothing is put there. I want to fill both empty slots rather than restructure the layout.

For the body, I use the shared `BulletList` component inside the provider block instead of hand-rolling three `Text` rows. That gives a consistent bullet look, and the messages still inherit the 0.6 alpha and body1 style, which probably works as long as `BulletList` does not override them (worth a check). I resolve the three `signup_suggestions_advertisement_success_message_*` string ids with `stringResource` inside a `map` and pass a light horizontal padding of 4dp. For the button, I add a `Text` with `signup_suggestions_advertisement_success_button` as its content. The string resources have to exist in the module's resources and translations, and the import for `BulletList` is needed. The spacer and spacing comments around the button stay as they are, but the now-stale comments about empty blocks should be updated. A screenshot or UI test should show the three messages in order, the button label, and that `onClick` still fires.